The load callback for the splash open ad is harder to read than it needs to be. Each analytics call takes three lines: it copies MyApplication.analytics into a local, builds a throwaway Bundle in another local, and then logs. The delayed-launch runnable is named r, which says nothing about its job. I want the analytics reporting and the delayed screen launch to read plainly. Event names, the empty parameters, Yandex reporting, retry behaviour and the 3.5-second delay must all stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Today both onAdFailedToLoad and onAdLoaded in SplashAdLoadCallback copy MyApplication.analytics into a FirebaseAnalytics local, create an empty Bundle in a second local, and then call logEvent. In the failure path the event name is built with StringBuilders.of("SplashOpenAds_onAdFailed_") plus the error code. The success path logs "SplashOpenAds_onAdLoaded". Neither local is used again. They only add noise, and they are the only reason the FirebaseAnalytics import exists. The fallback runnable is stored in a local called r before it goes into SplashOpenAds.instance.pendingRunnable and is posted with a 3500 ms delay, and that name gives no hint of what the runnable does.

I'll call logEvent directly on MyApplication.analytics and pass new Bundle() inline. I'll also rename r to delayedLaunch, which matches the comment about opening the next screen after 3.5 seconds. I'm keeping the eventName local in the failure path because the StringBuilders chain is long. I'm also leaving the parallel YandexMetrica string concatenation alone, and I won't try to unify the two ways the name is built. That would be a separate decision about whether both services must get byte-identical names, and this cleanup shouldn't change any strings. The stray loadAdError.getCode() call whose result is discarded is also out of scope for this change.

Behaviour stays the same in every case. MyApplication.analytics is still read at the same point in onAdLoaded, but in onAdFailedToLoad it is now read after eventName is built rather than before. If it were null, the inline call would throw just as the old local dereference did. Each call still gets a fresh empty Bundle. The runnable's body, its storage in pendingRunnable and the postDelayed call all keep the same object, so anything that later removes pendingRunnable from the handler still matches. Once the FirebaseAnalytics import is dropped, nothing else in the file refers to that type, and MyApplication's field declaration doesn't need to change.

Since this is pure refactoring, a test should confirm that a load failure with code 3 still logs "SplashOpenAds_onAdFailed_3" to both services with an empty bundle. It should also check that a successful load still logs "SplashOpenAds_onAdLoaded". Finally, on the non-retry failure path, the runnable posted with a 3500 ms delay should be the same instance held in pendingRunnable.